Several comments in this file and in the ad classes run past the project's line-length limit. That forces horizontal scrolling and trips the style check. They should be rewrapped to fit without changing their wording, so the comments stay accurate and the style check passes.

Two comments here overflow the line-length limit. One is the comment in logInfo, which explains that nothing is logged unless McpeResourceCatalog.logEnabled is true and that the tag is always "@@@". The other is in logMessage, which explains that the Exception is built only to capture the stack and only while logging is enabled. In both, the long class name McpeResourceCatalog pushed the line past the limit. Comments also overflow in AdMobAdapter, BaseActivity and AdController, not always because of that class name, so I am fixing all of them together. I will not shorten the field references or reword anything, because these comments state precise facts about logEnabled and the stack index, and rewording risks making them wrong.

The fix is a pure rewrap: the same words are kept and the line breaks move so each line fits. Where a following line has room, I pull words back up instead of leaving a ragged short line. Nothing executable changes. Log.i with the "@@@" tag and the Exception-based stack lookup stay exactly as they are. No behavioural test applies. The check is that the style or line-length check passes, that the build still compiles, and that the comment text reads identically once whitespace is ignored.